The guide button on the request map detail screen gets its icon from an opaque holder, `a_2.a_3.a_4.a`, that says nothing about which icon set it uses. The icon reference should name the Material icon set it actually comes from, so the code is readable and maintainable. What the button draws should not change.

Right now `RequestMapDetailScreen` builds the guide button's icon with `k1_2.a(a_2.a_3.a_4.a)`. The `a_2` import is an unclear holder. Going by how the related code reads, `a_2.a_3.a_4` probably resolves to the auto-mirrored filled Material icon set. I'll point directly at `Icons.AutoMirrored.Filled.INSTANCE` from `androidx.compose.material.icons` and swap the import to match. The same swap is happening across the other screens: `a_2.b_2.a` becomes `Icons.Filled.INSTANCE`, and the auto-mirrored variant becomes `Icons.AutoMirrored.Filled.INSTANCE`. Keeping this file in line with them matters.

I'm leaving `k1_2.a` in place. Its name is also unclear, but renaming it would reach into other call sites, and a few of those still use it. The rest of the `AppButtonWithIcon` call stays exactly the same: colors, flags, and the `onMapReady` click callback. I also need to check that no other use of `a_2` remains in this file before I drop the import. A test should confirm that the guide button still renders the same icon and that clicking it still fires `onMapReady`.